The input screen in ViewSoftInput reports its result to the caller with a bare -1, and a comment is needed to explain that this means success. The result code should read as the standard success result, so the code explains itself and stays in step with callers that check for it.

In sendMsg, the TYPE_SEND_DEFAULT branch puts "words" and "sendFlag" into the caller's own intent and calls setResult(-1, intent). The voice path does the same with "voice" and sendFlag true, then finishes. The -1 is Activity.RESULT_OK, but only a comment says so, and the voice path has no comment at all. The cleanest fix is to use the RESULT_OK constant that the activity already inherits through BaseActivity. Then the comment can drop the explanation of -1 and just say the text returns through the caller's intent. Behaviour does not change, because the value is the same. I am leaving overridePendingTransition(-1, -1) alone, since those -1s are not result codes.

The matching onActivityResult in AddfriendsView compares resultCode against -1, so it should switch to RESULT_OK too. That keeps sender and receiver readable in the same terms. Other callers that compare against -1 probably exist and still need a look. A test should check that both the default text path and the voice path deliver RESULT_OK with the expected extras.